Menu items in the user info menu sometimes show the wrong background after scrolling. The "我的收益" (my earnings) item gets a special rounded background, and a recycled view then carries that styling onto other rows. Every other menu item should show its normal default background whenever it is bound.

MenuViewHolder binds MenuItem objects into an ImageTextBinding. In onItemBound, one branch sets the click listener and makes binding.icon visible. After that, a block marked by the comment about "我的收益" needing a radius probably replaces binding.root.background for that single entry. Holders are recycled, and the ordinary branch never restores the background. So a holder that once showed the earnings item keeps its rounded background when it is rebound to another item. This is the usual recycling bug: any property you set conditionally must also be reset on the other path.

I want to capture the layout's own background once, when the holder is constructed, and assign it back in the normal branch. I prefer this to hardcoding a drawable resource, because the layout stays the source of truth. Sharing one Drawable instance across rebinds of the same holder should be fine. A test should bind the earnings item and then a normal item to the same holder, and assert that the root background equals the original.